Connectivity checks before network requests go through several differently located StringUtils2 helpers, and they use two different method names: isNetworkConnected and isNetworkAvailable. In the bank-card binding presenter, the next-step click and the first-six-digit card lookup should check the network through the same shared base-finance utility as the rest of the pay and bank-card code, so the behaviour is consistent.

BindBankCardPresenter calls StringUtils2.isNetworkConnected in two places. The first is the next-step handler, which posts its pingback before the check. The second is checkCardNumFirstSix. In both, a failed check shows p_network_error through view.showMessage and returns early. The other presenters and fragments in this effort reach the same decision through separately imported StringUtils2 classes, and mostly through isNetworkAvailable. I'm moving all of them onto BaseCoreUtil.isNetAvailable from com.iqiyi.basefinance.util. I'm not keeping a local wrapper, because one shared source means every screen judges "offline" the same way.

Here I only swap the import and the two call sites. The messages, the early returns, and the pingback firing before the check all stay as they are. A possible difference is that isNetworkConnected and isNetAvailable may not define connectivity identically, for example for a network that is connecting but not yet connected. That probably needs a look. A test should pin down that with no network, both paths show p_network_error, send no request, and skip the card lookup, and that the pingback is still posted on next-step.